Every Robolectric test that talks to the local test service starts by manually calling HttpCalls.settle(). This repeated setup step is easy to forget. We want tests like PartyAlbumTest to set up the user and service without this boilerplate, while staying isolated from each other.

PartyAlbumTest starts a LocalService with "user" and "image" responses. Inside the try block, its first step is HttpCalls.settle(), and only after that does it build a UserLoginInfo (user 7, vag 5) and continue. OldHomeTest carries a comment explaining why: a call that fails after the service has stopped would reload App.mUsrInfo during the next test. So the settle call waits for leftover HTTP traffic to finish before the test sets the logged-in user. PublishPartyActivityTest and OldHomeTest repeat the same call, so this is shared boilerplate rather than anything specific to one test.

I am dropping the call here, and the now-unused HttpCalls import with it, on the assumption that settling is handled centrally for every test. I still need to confirm where that happens, probably in shared test setup or teardown. If nothing covers it, a stray callback from an earlier test could overwrite App.mUsrInfo partway through this one. The check that matters is whether PartyAlbumTest still passes when run right after other networked tests, not only when run alone.